On high-density screens the text on the silent-installer progress screen comes out larger than the design intends. Its size should match the project's 15sdp dimension exactly, in pixels, the same as the rest of the launcher's sdp-based layout, whatever the screen density. This matters because the installer screen appears during updates on TV boxes with different densities, and oversized text there looks broken and can overflow its area.

The installer screen is reached when the router gets the APP_INSTALLER command, and its message lives in the view with id SilentInstallText. The sdp dimensions are probably read with getDimensionPixelSize or getDimension and then passed to the one-argument setTextSize. That call treats the number as sp and scales it by density a second time. At mdpi the two readings agree, which hides the bug. At xhdpi the text ends up about twice as large as intended. I still need to find the exact place in the installer code that sets the size.

The fix is to keep the value in pixels and set it with the pixel unit. The other option, dividing by density to turn it back into sp, is roundabout, and it would also pick up the user's font scale, which the sdp layout does not use. If the same pattern is used in other places, for example other installer or title views, they need the same fix. I should search for one-argument setTextSize calls that take resource dimensions.

The test has to run at a density above mdpi, so I pin it to xhdpi with a Config qualifier. It starts MainActivity with the Smotreshka application config, posts APP_INSTALLER, and idles the main looper. It then checks that the view's getTextSize equals getDimensionPixelSize of _15sdp within half a pixel. The tolerance allows for the rounding that getDimensionPixelSize applies.